The BVN entry screen still verifies through the general account view model and an older binding, and on success it logs a generic "BVN verified" event without context. Verification should go through the dedicated BVN view model instead. A successful verification should still mark the BVN as verified, stop the loading state and close the screen. It should also record a "BVN added" analytics event that says which session it happened in, which entry point opened the screen, and that it was a non-consent verification. That way the funnel can be broken down by where users came from.

Right now BvnActivity gets an AccountViewModel from viewModels() and calls requestBvnVerification with the BVN text and the converted date of birth. It observes the result with the activity as owner. When handleVerification sees a ResourceSuccess, it calls session().refresh(), session().setBvnVerified() and setLoading(false), then tracker().logBvnVerified(). Last, it performs a click on skipButton so the skip handler calls finish(). The BVN work is moving to BvnViewModel, which is backed by the BVN repository. The activity needs to follow it, and the binding now lives under app.binding, so the import changes too.

I switch the property to BvnViewModel and call its verifyBvn entry point. That call takes a non-null date string, while AppUtils.convertDateFormat is nullable. I force it with !!, which means a date the converter can't parse will throw at this point. I should check that validateInputs always runs before verifyBvn and rejects such dates. The observed value comes back untyped, so I cast it to Resource<*> before passing it to handleVerification.

In the success branch, session().refresh() becomes session().saveEmail(session().authToken). That is an unusual pairing, and I should confirm it stores what is intended. The analytics call becomes trackBvnAdded, with three arguments: viewModel.getSessionId(), the "entryPoint" intent extra, and ConsentType.NON_CONSENT.key. If the extra is missing, orEmpty() sends an empty string rather than null. I keep the performClick on skipButton so there is still one exit path. This relies on session() and setBvnVerified being available on the base activity and the session helper. It also relies on the injector wiring providing the BVN API and repository.

A test should check that a successful result marks the BVN verified and clears loading. It should check that trackBvnAdded is called with the session id, the entry point, or "" when none is passed, and the non-consent key. It should also check that the activity finishes.